The lenient JSON parsing used in SdkFlow (fall back to an empty object when the text cannot be parsed) is duplicated: SdkFlow has its own private copy, and PayPresenter's response handler spells out the same try/catch inline. There should be one shared implementation so the behavior stays consistent across callers.

Today SdkFlow.pay runs the payInfo string through a private static parse helper. That helper wraps new JSONObject(text) and returns an empty JSONObject on any exception. PayPresenter repeats the same try/catch inline inside its BaseJsonCallback.onResponse. If one copy ever changes, for example to log failures or to handle null text differently, the other will drift. BaseJsonCallback is the class that both response handling and this parsing relate to, so I am moving the helper there as a public static parse. PayPresenter's anonymous subclass can then call parse(response) unqualified, and SdkFlow calls BaseJsonCallback.parse(payInfo). I am deleting the private SdkFlow copy. A general utility class is another option, but BaseJsonCallback already sits in the network package, and its subclasses get the method without a qualifier.

BaseJsonCallback needs an org.json.JSONObject import. Behavior must stay the same. Malformed or null input still yields an empty object, so optString, optInt and similar calls return their defaults. A test should pin down that valid JSON parses normally and that unparsable input gives an empty JSONObject rather than throwing.